Clicking the feed reader's subscriptions table or entries table without picking a row, for example on an empty table or on its header, fails because no row is selected. Such clicks should quietly do nothing, so the reader stays usable and doesn't break when the tables are empty.

Right now the handler for the entries table takes the selected item from webContentTable's selection model and passes its entry's link straight to webEngine.load. actionOnSelectSubscription does the same with webFeedSubscriptionsTable. It calls getEntries() and the name lookup on the selected item to fill webContentTable and webFeedSubscriptionTextField. A mouse click fires even when it selects no row, and then getSelectedItem() returns null, so both handlers dereference null. The fix is a null check on the selection before any of that work. For the subscriptions handler I return early, which leaves the entries table and the text field as they were.

The other controllers in this group answer a missing selection with a MessageDialog carrying GuiException.NOT_SELECTION. Their handlers run from buttons, where the user clearly meant to act on a row. Clicking an empty area of a table isn't a request to do anything, so a dialog there would only be noise, and doing nothing fits better. A test should load the reader view, fire a primary MOUSE_CLICKED on each of the two tables with nothing selected, and check that no exception comes out.